The clipboard settings page refers to clipboard-row helpers under names that don't match the shared utility class, and other screens refer to the same helpers under names of their own. The build should succeed, and each helper should be called by a single name throughout. Expanding and collapsing rows and the tinting of the delete and paste buttons must keep working exactly as they do now.

The adapter in this page calls ListUtils three times. It calls createColorStateList to build the two-state colour for the delete and paste labels. The second colour is the normal colour with its RGB kept and its alpha forced to 0xB2. It also calls toExpandKey to turn a clipboard item into the key kept in expandedText. Other screens call the same kind of helpers as createTintList, applyColors, isEmpty, canShowKeyboard and others, so the utility class's API is inconsistent. I'm settling on one name per helper: createStateColorList for the colour list and md5Hex for the key. Keeping the old names as aliases would only prolong the confusion.

In this file, the key has to come from the same function in both places: the bind-time comparison against expandedText and the click handler that sets it. If they differ, the expanded row will never match and will collapse on rebind. The null check on expandedText stays. Every other caller of the renamed helpers needs updating, and the remaining files still need a look. A test should pin down two things. Clicking a collapsed row leaves only that row expanded after notifyItemRangeChanged. The label colour list holds the normal colour and its 0xB2-alpha variant.